The directions step pager's code is hard to read. The ViewPager callbacks in the directions control take parameters named i, v and i2. The accessibility announcement string is held in a variable called test. The adapter's getItemPosition returns a bare -2 and needs a comment to explain it. This is a cleanup with no change in behaviour. Parameter names, local names and the position constant should say what they mean, so the next person touching the step navigation or the spoken announcements can follow it without decoding magic numbers.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected use meaningless parameter names. onPageSelected passes its i through toDisplayIndex twice, once for the listener's onDirectionsStepChanged and once to look up the RouteStep. It builds the distance string in feet or meters depending on UnitLocale and joins it with step.getInstructions() into a local called test. It then hands that to stepPager.announceForAccessibility. The name test suggests leftover debugging, but the string is the real spoken output, so I'll call it announcement. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes.

In the adapter, getItemPosition returns -2, and the doc comment has to explain that this means PagerAdapter.POSITION_NONE. The adapter probably extends PagerAdapter, since it overrides getItemPosition and instantiateItem. If so, POSITION_NONE can be referenced unqualified inside it. That makes the comment's translation note redundant, so I'll drop it. I'll keep the explanation that every page is destroyed and rebuilt on notifyDataSetChanged, so refresh() and setRoute() show fresh distances and text. That is the reason the method exists. I still need to confirm the superclass so the unqualified name compiles.

Behaviour has to stay identical. The same index goes to the listener and to the step lookup. The announced string is still the distance, a space, and the instructions. getItemPosition still returns the same value. No other file needs changes, because these are local names and a constant's value. A test that swipes pages and checks the announced text and the listener's step index should pass unchanged. A check that getItemPosition returns POSITION_NONE would pin the rebuild behaviour.